Three profile screens misbehave in ways users can hit. When the "my" tab's view is rebuilt, for example on return from the back stack, it should still receive profile events and show the student's name again. When login has expired on the student list screen and no user info arrives, tapping a row should open nothing. The student edit form should treat unreadable server replies as failures: an HTML error page, an empty body or `{}`. It should show the usual failure message where there is one and stay open, not crash or close. Each case needs test coverage.

The profile tests already cover the main paths. The "my" tab's buttons open `StudentSetActivity` and `StudentMsgActivity`. An expired token on `StudentMsgActivity` shows "登录失效 请重新登陆" and sends the user to `LoginActivity`. The edit form saves a new name and portrait. What they never exercise is the fragment's view lifecycle, a tap on the list after the token check has failed, or a reply body the form cannot parse. These are the places where the screens probably go wrong today. I still need to confirm in each class exactly where its EventBus registration and JSON parsing happen.

For the "my" tab, I can imitate a return from the back stack without navigating. I look the fragment up in `main_content`, detach it and attach it again, each with `commitNow`. Afterwards the fragment must be registered with `EventBus`, and `fpoint_name` must come back as "Ben". A second registration of the same subscriber makes EventBus fail, and a missing one leaves the tab deaf. So the fix in the fragment needs to register exactly once per view, and the test checks that the re-attach does not throw and that the fragment ends up registered.

For the message screen, the existing expiry test already waits for the activity to finish. Right after that I can click `students_msg_rv_englishname` and assert that `getNextStartedActivity` returns null. The `LoginActivity` intent was consumed just before, so a null result means the row started nothing. That probably means the click handler must check that user info actually arrived before it builds an intent from it.

The edit form is harder to drive through the stub backend, because I want bodies no real endpoint returns. The form's callbacks deliver replies through the `headersuccessful`, `headerUpdatesuccessful` and `handler4` handler fields. So a small helper can reach each field by reflection, post a `Message` whose `obj` is the body, and idle the main looper, as the request callback would. Changing the fields' visibility just for tests would be worse than reading them reflectively. The cases cover an HTML 502 page for the portrait upload, which should toast "头像上传失败". They cover an empty body for the info update, which should toast "用户修改信息失败,请重试.". They also send `handler4` both HTML and `{}`; `{}` parses but lacks every expected field. For `handler4` I only assert that the form is not finishing, since no failure text for it is something I want to pin down here. On the app side, each handler probably needs to treat a parse error or missing field as a failure rather than letting it escape.

The test file needs imports for `Handler`, `Message`, `Fragment`, `FragmentManager` and `assertNull`. The form is built with the existing `form("Kim", "2015-03-04", 0)` helper, so no new fixture data is required.